Several tests wait a fixed 300 ms by wall clock when a server reply is expected but changes nothing visible. This guesses at timing: on a slow machine the reply may not be handled yet, and on a fast one the time is wasted. Tests should wait until replies have actually been handled.

In MineJobsTest, waitServed waits until the stub server has answered the action the given number of times. It then calls settle, which polls Backend.waitFor until 300 ms of wall-clock time have passed, so the looper keeps running. The cancelled-payment test calls settle directly before asserting that updatePaymentStatus was never served. SearchTest, SessionNoticesTest and TeacherFragmentTest use the same kind of timed or counted pause. ExploreJobsTest already peeks at Volley's mCurrentRequests through reflection, but only inside its own helper.

I want one shared helper in Backend that idles the main looper and then checks whether the Volley queue's in-flight set is empty. Volley drops a request only after its callback has run, and a callback that chains a new request adds it first, so an empty set means the replies have been handled. If no queue exists yet, there is nothing to wait for. With this helper, settle goes away in MineJobsTest. The cancelled-payment check still has to hold: no payment status is reported after a cancel.